The list of doctors who have grabbed a consultation need always comes back as the same first batch. Requesting it sends only the need id, so a patient can never load further doctors. The request should let the caller ask for a specific page of results.

Today `release_3a_04` posts to `HttpConstants.UserOrder_3A_04` with only `interroNeedId`. The server has no way to know which page is wanted, so it presumably returns one default slice every time. `GrabDoctorListFragment` already keeps a `pageNow` counter for refresh and load-more, but the value never reaches the request. I'll add an `int pageNow` parameter to `release_3a_04` and send it as the `"pageNow"` key, next to `interroNeedId`, through the existing varargs `post` helper. I'm not adding an overload because the fragment is probably the only caller, and an overload would let a caller skip paging without anyone noticing.

Things still to check: that `post` handles an `int` value and not just strings, that the backend expects the key spelled exactly `pageNow`, and whether pages start at 0 or 1. The fragment needs to pass `pageNow` in its call. A test should confirm that the request body holds both `interroNeedId` and the correct `pageNow`.